When the provider config has no endPoint, the ticket client's base URL and the image upload URL get the text "null" put into the path. The VCRM base URL becomes something like "<vcrm>null/", and uploads go to ".../null/image/v1/upload". Those requests then fail. With no endPoint set, URLs should go straight from the base URL to the next path part. Every repository that builds URLs this way has the same problem.

Right now the ticket API's Retrofit base URL is built as "$vcrm${endPoint}/". The upload URL is built from vSMS the same way, with "/image/v1/upload" added. endPoint is read through a nullable chain on prefManager.appConfig. Kotlin string templates write a null as "null", so a missing endPoint puts that literal text into the path. The fix is to add the endPoint segment only when it exists: endPoint?.let { "$it/" } ?: "". The slash stays attached to the endPoint, so a present value gives the same URL as today.

When endPoint is absent, the base URL is just vcrm, so it must already end in "/" for Retrofit to accept it. That holds only if the configured URL ends in a slash, which I still need to check in the config. I won't add a second slash there. The vSMS part of the upload URL can also be null, and this change does not cover that. The same expression has to go into the Session, Subscription, Purchase, Bill, Profile, Plan, Remote, Availability and Api repositories, and AppServices needs the same null check. Tests should pin down both cases: with endPoint "v2" the URL is base + "v2/", and with endPoint null the URL is exactly the base and contains no "null".